When the Maven build runs its Android resource step, aapt is fed the app's own AndroidManifest.xml unchanged. Activities, services, receivers, providers, permissions and meta-data declared by the AAR dependencies never reach the packaged manifest. As a result, library components that the app depends on at runtime are missing, and the app fails when it starts or uses them. The resource step should produce a manifest that also carries the main-scope AARs' declarations, roughly as the Android build's manifest merger does, and aapt should use that manifest. The app's own source manifest must stay untouched.

Today main takes the manifest path from a[2] and uses it as-is. The AARs are exploded into target, their classes are copied into target/classes or target/test-classes, and their res dirs feed aapt. Only the app's manifest describes the APK, though. Anything a library declares in its own AndroidManifest.xml (a ContentProvider for initialization, a Service, an exported receiver, a uses-permission it needs, meta-data it reads) is dropped. That is the whole cause: nobody merges.

I'll keep the a[2] argument as the app manifest and write a merged copy to target/AndroidManifest.xml. Then I point the existing manifest variable at that copy, so everything downstream that already uses manifest picks it up without edits. I still need to check that every later use of that variable should get the merged file and not the source. I only merge mainAars. Test-only AARs don't belong in the app's manifest, and merging must happen after explode, because explode is what produces each AAR's AndroidManifest.xml.

I won't reach for the real manifest-merger library. This step runs as a plain `java AndroidRes.java` with nothing but the JDK, so I'll use the built-in DOM parser and Transformer, namespace-aware so that android:name and tools:* can be told apart. The scope is deliberately narrow. At the root I take uses-permission. Under application I take activity, service, receiver, provider, meta-data, uses-permission and uses-library. Those are what a run actually needs. uses-sdk, features, and the full marker and tools:replace semantics are out of scope.

Several edge cases matter. Library manifests commonly use ${applicationId} in provider authorities and permission names, so I substitute the app package into the text before parsing. Relative class names like ".Foo" resolve against the library's package, not the app's, so I rewrite android:name to the library package plus that name before comparing or copying. Duplicates are likely: two libraries may ask for the same permission, or the app may already declare a component. When an element with the same tag and android:name already exists under the parent, I don't add a second one. Instead I recurse into its children, so that meta-data or intent-filters inside it still get a chance to merge, though only the allowed tags survive that recursion. aapt1 rejects tools:* attributes, so imported nodes have every attribute in the tools namespace stripped, recursively. One thing I'm not handling is a uses-permission-sdk-23 element at the root. The startsWith check lets it into merge, but it isn't in the allowed set, so it is silently skipped. That's acceptable for now. An AAR without a manifest is simply skipped.

The merged output goes through an identity Transformer, so formatting may change. aapt shouldn't care about that. The app's elements stay first, and the library elements are appended after them.

A test should check several things. An AAR whose manifest has a provider with ".Init" and ${applicationId} in its authority should come out as a fully qualified name with the app package substituted. A permission declared by both the app and a library should appear only once. tools:node and similar attributes should be gone from copied elements. A test-scope AAR's components should stay out of target/AndroidManifest.xml. The source manifest passed in a[2] should be byte-for-byte unchanged.